When the unified search opens a user search from an interaction node, the contact selector ignores that node. It shows matching users from every enterprise. It should search only on that node's enterprise, so results match where the search started. With no node, it should keep searching all enterprises.

Today the search fragment reads only the search scope. Its loadMore calls ContactService.Instance.searchUsers with the keyword, page, page size and searchScope. The "orgId" extra that makeUserSearchIntent puts on the intent is never read, so the server is never told which node to search and returns users of all enterprises. I want to read "orgId" from the activity's intent when the view is created. I then pass it to the server as a nodeId query parameter on the same contact/users/search endpoint. I'll add an overload to the service interface rather than change the existing method, so other callers stay untouched. A null nodeId should behave like the old call, which probably works because Retrofit drops null query values.

The makeUserSearchIntent doc comment needs updating. The test should search the "node-partner" node with a broad keyword. It should expect Dave Park to show and Carol Wu, probably from another enterprise, to be absent. Tapping Dave should still open his card from the server.